The order history date filter is written in the device's local time zone, not in UTC. When the device zone differs from UTC, the requested date can be off by a day around midnight. The filter date should always be the UTC calendar date, whatever zone the device is in.

In OrderHistoryApi the companion holds dateFilterFormat, a SimpleDateFormat with the pattern "yyyy-MM-dd" and Locale.US. No time zone is set on it, so it formats instants in the JVM default zone. The order history window is meant to be taken in UTC. On a device far from UTC, an instant near midnight UTC therefore comes out as the previous or next day. The Java OrderHistoryApi counterpart had the same gap even though its Calendar was already in UTC, because a Calendar's zone does not carry over to a separately built formatter. I'm fixing both the same way, by giving the formatter the UTC zone when it is created. Converting dates by hand at each call site would scatter the zone logic.

I'll add a short comment saying why UTC is used. A test should pin a non-UTC default zone, format a fixed instant just after midnight UTC, and check that the UTC date comes out.